Robolectric tests that cover screens behind login have no easy way to start in a logged-in state. Today the test-server helper can only start and reset the fake backend. Tests need a single call that logs the seeded test user in against that server and leaves the session stored in the app exactly as the real login screen would. Without it, every such test has to copy the login flow.

The test helper already has start(), reset() and a waitFor that runs the main looper until a condition holds, failing after 10 s. There is nothing that establishes a session, so any test of an authenticated screen either fakes preferences by hand or drives the login UI. I want a static helper that starts the server and calls the real MyNet.Inst().Login with the seeded credentials, 13800138000 / 123456. It should capture the "data" object from onDataSuccess through a one-element array, since the anonymous ApiCallback can't assign a local, and then wait on the looper until that array is filled.

Going through the real Login call rather than writing made-up values keeps the token valid for later requests to the fake server. I then copy token, agent_member_id, login_name, check_code, channels_id and mobile into app.getMustElement(). These keys probably match what the login screen stores, and that still needs checking against it. I use commit() rather than apply() so the values are written before the test goes on. If the login fails, onDataError and onNetError do nothing, so waitFor times out and fails the test, which is acceptable here. A test should check that after the helper returns, the preferences hold a non-null token.